After logging in as a different user, the app can still show the previous user's cached balance. The customer-service user ID list is also stored under the same "phone" preference key that phone data probably uses, so the two overwrite each other. Each login should start with fresh balance data, and the customer-service IDs should be kept apart from phone data.

addLoginData refreshes the in-memory cachedSessionKey and cachedUid for the new user. It never touches cachedBalance, so getBalance can keep returning the figure cached for whoever was logged in before. My fix is to reset cachedBalance to -1.0 inside addLoginData. I am assuming, and still need to confirm, that getBalance treats -1.0 as "not cached" and then reads the stored value. I reset it here rather than relying only on doLoginOut because a second login without a logout would skip that path. The comment above the caches should also say that the balance is dropped.

setKeFuUserId appends userId plus "@!,!@" onto whatever getKeFuUserId returns, and both of them use the "phone" key in mSpNormal. That key looks shared with phone storage, so I am moving both methods to their own key, "kf". Any IDs already saved under "phone" will no longer be read. I still need to check whether other code reads "phone" and expects to find the phone number there.

Tests should cover three things. Logging in as user A with a cached balance, then as user B, should not return A's balance. Calling setKeFuUserId with "a" and then "b" should produce "a@!,!@b@!,!@". The "phone" entry should stay unchanged after those calls.